On the contacts-without-a-number screen, the permission and delete actions are wired to the wrong views. Tapping the "allow" action does not ask for the contacts permissions. In selection mode, the view that should delete the chosen contacts is not the one shown next to the select-all box. The permission prompt should ask for access, and the delete action beside the select-all box should delete, the way NoNumberActivity expects.

The no-number constructor of ActivityBinding takes a labelText and a final TextView it calls deleteText. It then points both actionText and deleteButton at that last view. So whatever listener the activity puts on actionText for asking permissions lands on the same view that deleteButton uses for deleting. Meanwhile labelText, the text NoNumberActivity shows with the select-all box in selection mode, has no delete behaviour at all. The cause is that the parameter order does not match how the activity and its listeners use the fields. I am not adding new fields. I rename the last parameter to allowText, keep actionText on it, and make deleteButton alias labelText. Every caller keeps passing the same views in the same order, so only the meaning inside changes. I also spell out in the constructor's doc comment which field is which action.

The contacts-without-a-name binding in ActivityMergeContactNumberBinding has the same mix-up, with the delete and allow roles swapped. It gets the matching correction there, with its parameters reordered. Tests should check two things: a tap on the permission action asks for the contacts permissions, and a tap on the selection-mode delete text removes the selected contacts.